Whether automatic country-code suggestion is on should be readable wherever the receiver runs, not only once the in-call side has set up its context. Today `isAutoCountryCodeEnabled()` depends on the in-call initializer. The country-code settings screen needs to show and toggle the switch correctly, including in a Robolectric test.

`CountryCodeSuggestReceiver.isAutoCountryCodeEnabled()` takes its `Context` from `InCallAppInitializer.getAppContext()`. It then reads `op_auto_country_code_enable` from `Settings.System`. The fallback is 1 when `DialerDataCache.isUsvMode` is true and 0 otherwise. That ties a simple settings lookup to the in-call package and its startup order. If that initializer has not run, for example in the settings screen or under a Robolectric test, the context could be null and the lookup would fail. The settings activity's switch state depends on this lookup.

I want to source the context from the general `AppContextHolder` instead. I still need to confirm that it is populated early in every process that calls this. The lookup key and the USV-dependent default stay as they are. That also removes this method's dependency on the in-call package. The new `OPCountryCodeSettingsTest` should pin down four things: the country choice shows the default country in its summary, the switch reads as unchecked when the setting is 0, clicking it writes 1, and clicking it sends the `oneplus.intent.action.suggest_mode_change` broadcast.